When the pen switches itself off, the app is told the GATT link dropped, but the driver probably still reports itself as open, so the next session starts from stale state. The offline-memory flow (count, fetch, delete) and the battery report also have no tests. A pen power-off should fully close the driver, and all these paths should be pinned by tests against the fake pen.

In `BTLEAdt`, the `STATE_DISCONNECTED` branch reports the state to `AFRawDevice`, calls `cleanupConnection()`, and then `setStateIdle()`. Going by its name, that probably only moves the connection state back to idle. Other session state is likely left as it was, which would explain why `isOpen()` can still be true after the pen powers off. I plan to call `resetState()` there instead, assuming it clears the whole session. The status 133 branch after it still starts a fresh connect with the same penInfo, and I need to check that a full reset does not remove anything that reconnect relies on.

In `AfPenDriverTest` I am adding two tests. The first stores 12 dots in the fake pen's memory, with the last one of type 2. It connects and drives `flush`, `pause` and `reset`. It then asserts the count of 12, all 12 dots with progress reaching 100, page id 4 on the first dot, type 2 on the last, and a deletion that empties `pen.memory`. The second waits for `ACTION_PEN_POWER` and checks "80%" from `getStatus().getAccount()`. It then powers the pen off and asserts both `ACTION_GATT_DISCONNECTED` and `!driver.isOpen()`.